The Baidu news list presenter talks to a news list view contract that lives in the search module's package and uses generic load-success and load-failure callbacks. The news list view should live under the main app's news module, with callbacks named for what the screen does. Presenter and screen should agree on one contract.

Today BaiduNewsListPresenter imports NewsListView from com.search.app.module.news.view. Its CpuAdListener sends onAdError and onNoAd to onLoadFailed(refresh), and onAdLoaded to onLoadSuccess(list, refresh). Each call happens only when a view is attached. The contract now lives at com.app.main.module.news.view.NewsListView and declares showNewsList(List<IBasicCPUData>, boolean) and finishLoading(boolean). So I repoint the import and rename the three calls. I keep the same mapping: errors and "no ad" both go to finishLoading, and loaded data goes to showNewsList. The null check on view stays. I also update the class comment so it names finishLoading. The SpUtils import still comes from com.search.app.util, and I leave it alone.

I could keep the old interface and add the new one beside it, but two contracts would drift apart. Renaming the calls in place is simpler. Whatever implements NewsListView, probably a fragment or activity, has to move to the new package and method names, and that still needs a look. A test should check three things. An error and a no-ad result each call finishLoading with the current refresh flag. A loaded list reaches showNewsList unchanged. Nothing is called when no view is attached.